On the scope screen, the app-level UI state observer is fed the view model's general state flow instead of its app UI state. App-level state changes are therefore not reflected correctly. The observer should receive the view model's app UI state stream.

In the composable branch that resolves a ScopeViewModel through ViewModelResolver, the code passes scopeViewModel.stateFlow to AppUiStateComposables.ObserveAppUiState. That observer is meant to react to app-level UI state, but stateFlow is probably the screen's own state stream. As a result the observer either sees the wrong values or sees none of the app-level changes. The fix is to pass the view model's dedicated appUiState stream. BannerHost.show and ScopeScreens.show keep their current arguments, and onCommand is still forwarded unchanged.

I still need to confirm that ScopeViewModel exposes appUiState with the type ObserveAppUiState expects. That property is probably being added or renamed in other files. If it is, any other callers that read stateFlow for app state need the same change. A test should check that an update emitted on appUiState reaches the observer on this screen. It should also check that updates on stateFlow do not drive app-level UI state.